The per-type tables in GameData have names that do not describe what they hold, and the code that reads them is hard to follow. In Sprite, the start health comes from `delays` and the pulse count from `groupIds`. The score value comes from `damages`, and the spawn position offsets from `spawnCounts`. Movement step timings live in `frameDurations` and sprite dimensions in `shapeSizes`. The comments have to explain each table, and it is easy to index the wrong one. I want every GameData table, and every place that reads it, to use a name that matches its contents, with no change in game behaviour.

Sprite reads many parallel per-type tables from GameData. The constructor takes width and height from `shapeSizes[type][0]` and `[1]`. It takes the frame list from `tileFrames[type][state]` and the starting health from `delays[type]`. The frame update and the draw and mask lookups all index `tileFrames[type][state][frame]`, reading column 0 as the tile and column 1 as the duration. The collision scan compares against `shapeSizes[type][2]`, a row inside the sprite, and centres the effect with `shapeSizes[TYPE_EFFECT]`. The explode path loops `groupIds[type]` times spawning pulses, offset vertically by `spawnCounts[type][1]`. It also adds a ScorePopup at `spawnCounts[type]` carrying `damages[type]`. The move methods backdate their step timers by the last entry of `frameDurations[type]`.

None of these names says what the table holds. `delays` is the starting health, `damages` the points awarded, `groupIds` how many pulses spawn, `spawnCounts` an x,y offset, and `frameDurations` the movement step delays rather than animation timings. The actual animation durations live in `tileFrames`. So the name `frameDurations` sits next to real frame durations stored somewhere else, and that invites mistakes. The other sprite classes show the same problem. Alien uses `weights` as a behaviour interval, `modes` as a hit count before resting, `unitHealth` as a rest time and `timings` as bubble delays keyed by health.

I will rename the tables in GameData and update every reader, rather than add comments or wrapper accessors. Comments already explain some tables, such as the note inside `moveDown`, and that has not fixed the confusion. Accessor methods would add call overhead on a constrained target and would leave the misleading fields in place anyway. In Sprite the new names are `spriteSizes`, `animations`, `startHealth`, `pulseCounts`, `spawnOffsets`, `points` and `stepDelays`. Alien gets `behaviorDelays`, `attackHits`, `restTimes` and `bubbleDelays`. The level tables that GameScreen reads get names such as `levelHeights`, `layerCounts`, `backLayerCounts`, `scrollLayers`, `layerPositions`, `layerShifts` and `levelColors`. The comments that cite the old names get the new ones, so the explanation in `updateFrame` and the pulse-offset note still point at real fields.

The risk is purely mechanical. Every index expression must stay the same: the `[0]`, `[1]` and `[2]` columns of the size table, the `stepsX-1` and `stepsY-1` last-entry reads, the `(byte)` cast on the frame-list length, and the `-1` tile sentinel. Only the field identifiers change. Two old names are easy to confuse with each other. `delays` becomes `startHealth` and `weights` becomes `behaviorDelays`, so I must not swap them while editing. The same goes for `damages`, which becomes `points`, and `unitHealth`, which becomes `restTimes`.

GameData itself, Alien, GameScreen and the other sprite subclasses all reference these fields. TimedSprite, PulseSprite, ScorePopup, WobbleSprite and the text-layout users probably do too. Because the fields are static and package-visible, the compiler will flag any reader I miss once the old names are gone. So a clean build across the project is the main check, and I should still search for the old names in comments and strings.

For tests, behaviour must be identical before and after. A sprite of each type should start with the same width, height, health and frame total. An explosion should spawn the same number of pulses at the same positions, and score popups should carry the same point values. Stepping the animation with a fixed clock should advance frames at the same times. Collision should decide up/down the same way for a contact above or below the type's row.